Several test classes each keep an identical private helper that casts an actor to a scene actor, taps its centre and then runs a second of frames. They should all share one way to press an actor on the test device, so the copies stop drifting apart.

Today LevelPlayTest, LevelEndTest, ServicesTest, BoosterMenuTest and TutorialTest each carry their own tap(Object). Each one casts to SceneActor, computes the centre from getAbsoluteX/getAbsoluteY plus half of getWidth/getHeight, calls device.tap, then device.frames(60). Device already offers tap(x, y) and frames(n), so it is the natural home. I add press(Object) to Device with the same cast, centre calculation and 60-frame wait, and I import SceneActor there. Each test's tap then becomes a one-line call to device.press, and LevelPlayTest, LevelEndTest and ServicesTest drop their SceneActor imports. I keep the parameter as Object because the tests pass results of Device.field, which are untyped. A wrong type still fails with a ClassCastException, as it does today.

A similar reflection setter is being shared across the tests in the same way, as Device.set. Several tests also stop resetting AdManager.lastShowTime themselves, so I still need to check where that reset happens now, probably in a shared setup. Tests should behave exactly as before: a press hits the actor's centre and then advances 60 frames.